The cached copy of the assignment list that the app keeps in its local settings store sits behind an accessor pair named `getSaleRes`/`setSaleRes`. Nothing in the name says it holds the assignment-home API reply, so anyone reading the sync code, the assignment screen or the reset paths in the settings and congratulations screens has to work out what "SaleRes" means. I want this stored value to go by a name that says it is the saved assignment reply, used the same way everywhere, with no change to what is stored or when it is cleared.

At present `SyncData` writes the main assignment response into preferences via `setSaleRes(mainresponse)` and stores the task ids alongside it with `setExcludeList`. The assignment home fragment reads that value back with `getSaleRes()` in several places: initial load, the clear-search branch, the reset to available assignments, and both the top and bottom swipe-refresh paths. In each case it calls `AssignmentHomeAPI`, opens the database, then passes the value to `showSavedAssignments` with either an empty tag or "SwapFilter". `CongratulationsModel`, `ShowSettingsModel` and `ShowSettingsModelNew` clear it with `setSaleRes("")` next to `setExcludeList("")`. The only problem is the name. The accessor describes nothing about assignments, and that makes these call sites hard to follow.

I am renaming the accessor pair to `getAssignmentReply`/`setAssignmentReply` instead of adding a second, better-named wrapper over the old one. Two names for one stored value would only spread the confusion. It is a pure rename, so every caller has to move in the same step, or the build breaks. That covers the fragment's five reads, the sync write and the three clears. Other files change as well. `PrefernceSettings` itself needs the definition renamed, and I still need to search the project for any remaining `SaleRes` references. One open question is whether the underlying storage key or column also carries the old name. If I rename that key, previously saved replies would be orphaned after an upgrade. Keeping the persisted key as it is and renaming only the Java accessors probably avoids that, and I should check it before deciding.

Behaviour should not change. The call order in the fragment, the "SwapFilter" and empty-string arguments, and the clearing of the value together with the exclude list all stay as they are. A test should confirm that a reply written during sync is what the fragment hands to `showSavedAssignments`. It should also confirm that the settings and congratulations reset paths leave the value empty, and that a value saved before the rename is still readable afterwards.